Looking up a node by path on a UI column fails when the path names just one direct child: it throws instead of returning that child. A single-segment path should return the matching direct child, or null if none matches, just like deeper paths do.

Right now `getNodeByPath` tokenizes the path on `File.separator` and resolves the first token with `getChildByName`. While the result is non-null, it keeps consuming tokens. The loop never checks whether a token is left before calling `nextToken`. So when the first token matches and nothing follows it, the call throws `NoSuchElementException`. The javadoc even admits this, saying at least one more token is needed. The inner `hasMoreElements` break only runs after a second token has already been read, so it never covers the single-token case.

I'll add `hasMoreTokens()` to the loop condition. That is the smallest fix, and better than catching the exception or counting tokens up front. I'm leaving the existing inner break alone. An empty path still throws on the first `nextToken`, and I'll keep that behaviour as documented. I'll also update the javadoc.

Tests should cover four cases:
- a single matching token returns the direct child;
- a single unknown token returns null;
- multi-segment paths still resolve, and return null on a miss;
- an empty path still throws.